The blocked-keyword list can go stale. Once the keywords have been read, later reads can return the old list even after keywords are added or removed, and a fresh store object can still see another store's keywords. Blocking decisions should always follow what is actually in the database, so every request for the keywords should reflect the current stored list.

Today BlockListStore keeps the keywords in a static keywordCache. load() fills it, and getKeywords() returns it whenever caching is on, which is the default, and the cache is non-null. Because the field is static, it belongs to the class rather than to a helper or database. It outlives close() and is shared by every store instance, even one built over a different SQLiteOpenHelper. Keyword writes probably do not refresh it, which still needs a look. Either way, once it is filled, a read can return a list that no longer matches the table. I could invalidate the cache on writes or make it per instance, but writes through another instance or straight to the database would still slip past. Dropping the cache and querying the keywords table on every getKeywords() call is simpler and correct.

I keep setCaching and load as empty methods so existing callers still compile, and I comment that nothing is cached. The cost is a query on every getKeywords() call, so I should check whether any caller runs it per page load. A test should add a keyword through one store and read it through a second, remove it and see it gone, and confirm that load() and setCaching(true) do not change what getKeywords() returns.